Today every request result is handed back on the main thread, with no way to choose otherwise. A caller that already works on a background looper, or wants results serialized on its own thread, has to re-post them. Callers should be able to pick which Android thread receives the answer, per request, keeping the main thread as the default.

In BaseRequest, deliver() always posts its Runnable to mainHandler. That Runnable first checks the cancelled flag, then skips delivery when the app is in the background and shouldDeliverInBackground() is false. Only then does it run the delivery. So there is no per-request control over where callbacks land. I'll add a field for an optional Handler, set through a fluent setter that returns this so it chains like the other request configuration. deliver() then posts to that handler when one is set and to mainHandler otherwise. Callers who never set a handler see no difference.

I'm keeping the cancellation and background checks inside the posted Runnable, so they apply the same way whichever handler runs it. One edge case: if the supplied handler's looper has quit, post() probably just fails and the answer is silently lost. That is the caller's responsibility. Some existing callers may assume main-thread delivery, so those probably still need a look. A test should check that without a handler the callback still runs on the main looper. It should also check that with a handler it runs on that handler's looper, and that cancel still suppresses delivery there.